When more than one storage array is managed, looking up a subsystem ID without the create option can return an answer based on another array's SSID data. The cached SSID list is reused whenever it is non-empty, whatever serial number was asked for. The lookup should only reuse cached SSID data that came from the requested device, and fetch fresh data otherwise. Separately, the emulation-type group table can be seen half-built by another thread, and an unknown group index causes a NullPointerException. Both should be handled without failing or giving wrong results.

Today getSubSystemID, when create is false and ssidInfoList is not empty, copies the cached list under its lock and never looks at serialNum. That list is filled by getSSIDInfo(rmiObj) for whichever RMIObjectCache called it last. With several arrays, a lookup for array B right after array A filled the cache matches CU and LDEV ranges against A's entries. It then returns A's subsystem ID or -1, and it does so without any error. The comment even says the cached list is used "whatever serialNum is", so this is a known gap and not a design choice worth keeping.

My fix records which device the cached list belongs to. In getSSIDInfo, while still holding the ssidInfoList lock, I set a static field, ssidInfoOwner, to the rmiObj whose result was just stored. The clear, addAll and owner write then happen as one unit. In getSubSystemID I resolve the RMIObjectMapping and RMIObjectCache for serialNum before the branch instead of only inside it. The reuse path compares cache against ssidInfoOwner under the same lock and copies the list only when they match. Otherwise it falls back to getSSIDInfo(cache). I compare by reference instead of by serial string because the cache object is what getSSIDInfo receives. That assumes RMIObjectMapping hands back the same RMIObjectCache instance for a given serial. It probably does, but it still needs a check. If it returns a fresh object each time, the cache never hits and the code is only slower, never wrong. Keying a per-serial map of lists would also work, but it is a bigger change to the data structure. One owner is enough to stop the wrong answer.

One cost is that the mapping lookup now runs on every call, even when the cache hits. It did not run before on that path. That should be cheap, but if getRMIObjectMapping can throw or connect, that behaviour now reaches the cached path too. The isEmpty check still runs outside the lock. That is harmless here because a stale read only causes an extra fetch, or a locked copy that the owner check guards.

The emulation-type group table has a related publication problem. The loader assigns a new Hashtable to e_TypeGroupData first and then fills it. Another thread reading the static field can see a partly populated table and get null for an index that is about to be added. I build the table in a local variable and assign it once at the end. I also make the field volatile so readers outside the ProviderLibs.class lock see the finished reference. The existing comment about writes under the class lock still holds.

Even a complete table may lack an index, because the loader only puts an entry when a token is read for it. The check that calls supportedTypes.contains would then throw a NullPointerException. A missing group should simply mean "not supported", so I guard for null and leave ret false.

Tests should cover these cases. Fill the SSID cache from device A, then ask for an ID on device B without create. This must go to B's data, not A's. A repeated query on A should still use the cache without a new fetch. The create path should be unchanged. For emulation support, an index absent from the group table should return false and not throw.